In WorkActivity, toast durations and the activity-result check are written as bare numbers: 1 for the toast length and -1 for the result code. A comment is needed just to explain what each number means, and a reader has to know the platform's constant values to follow the code. The code should state its intent through the framework's named values, with no change in behaviour.

Right now three toasts in WorkActivity ("No Text Entered yet..." twice, "No Poetry is Selected...") pass the literal 1 as their duration. onActivityResult logs the resultCode and only acts when resultCode == -1. One toast call and the result check each carry a comment saying what the magic number means: 1 is Toast.LENGTH_LONG and -1 is Activity.RESULT_OK. The code works. The problem is that the meaning lives in comments, and the other two toast calls have no comment at all. I'll use Toast.LENGTH_LONG and RESULT_OK directly. RESULT_OK is available without qualification because WorkActivity extends Activity.

The values are the same ones the comments already state, so behaviour should not change. Long toasts stay long, and any resultCode other than RESULT_OK, such as a cancelled picker, still skips the requestCode switch. The comment that only decoded a number goes away. On the result check I keep a short note that cancelled pickers change nothing. No other code needs to change. A quick manual check should confirm that the empty-text and no-poetry paths still show a long toast, and that backing out of an image picker leaves the current state unchanged.